The click listeners in the settings screen are named for things they don't do. The listener on the about row also exports data from the preview screen, but it is called MultiActionClickListener. The back icon's listener also handles "delete all" and is called OptionClickListener. The update button's listener is called RateAppClickListener, although it does not rate anything. The premium row's listener edits the suffix, yet its name says "rename". These names mislead anyone reading the wiring. Each listener's name should describe the actions it actually performs, and behaviour should stay exactly as it is today.

In MySetting, each view is wired to a listener class from app.listeners, and for several of them an integer picks the branch. aboutLayout passes 0 to MultiActionClickListener, which DataPreview reuses with 1 for its export button. backIcon passes 0 to OptionClickListener, which DataPreview uses with 1 for delete-all. updateButton passes 0 to RateAppClickListener, which ToolActivity uses with 1 for its update button. premiumEmptyView passes 0 to PremiumCheckOrRenameListener, which ResultActivity uses with 1 on the suffix text. Because one class serves two screens, a generic or wrong name hides what the mode switch really selects.

The fix is a pure rename. The classes become AboutOrExportClickListener, BackOrDeleteAllClickListener, UpdateAppClickListener and PremiumCheckOrEditSuffixListener, so each name lists the actions its modes perform. Splitting each class into two single-purpose listeners is tempting, but it would change structure and risk behaviour. Renaming keeps every constructor signature and every mode value the same, so each call site only needs its import and its constructor name updated. In this file the mode arguments stay 0, and MySetting.this stays the target for the premium listener.

Other files have to change in step. DataPreview, ToolActivity and ResultActivity use the same classes, and the listener source files themselves are renamed. Related helpers such as DialogClickHandler and several ResultActivity listeners get clearer names too, and every reference to them needs updating or the build breaks. I should search the project for any remaining old names, including references in other files. A test only needs to confirm that the build compiles and that each view still fires the same action as before.